Every bar-chart fragment's `setData` grabs five `ViewTreeObserver` references up front, keeps them in local variables, and only registers the layout listeners afterwards. Android warns against holding on to a `ViewTreeObserver`, because the object a view returns can stop being alive. Each bar's one-shot layout listener should be registered on the observer the view owns at the moment of registration, and this should be the same in every chart fragment. Bar sizing should stay as it is: heights are set after the next layout, scaled by the largest value, and each listener runs once.

In this fragment, `setData` first calls `getViewTreeObserver()` on img1 through img5 and stores the results in vto1–vto5. It then sets `maxValue` from `Collections.max(dataList)` and adds one anonymous `OnGlobalLayoutListener` per bar through those locals. Inside each listener, removal already goes through `imgN.getViewTreeObserver()`. So adding uses a cached reference while removing uses a fresh lookup. Very little happens between the lookup and the add, so any real failure here is probably rare. Still, the pattern goes against the platform's advice that a returned observer may stop being alive. It also invites someone to reuse the locals later, across calls or after a detach.

I want to drop the five locals and call `imgN.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly, so adding and removing both use the view's current observer. I could keep the locals and guard them with `isAlive()`, but that adds branches without gaining anything over a fresh lookup. Folding the five listeners into a loop or helper would be a larger refactor than this needs, so I'm leaving the listener bodies alone. One small ordering change follows: `Collections.max` now runs before any observer lookup. An empty list still throws `NoSuchElementException` at the same call, and it now does so before any view is touched. The deferred read of `maxValue` is unchanged, so a second call before layout still rescales pending bars with the newer maximum, as the existing comments describe.

The same duplicated code lives in ShaShouFragment, MaLaSongFragment, DaLiFragment, HuiPaiFragment and probably other chart fragments. Each needs the identical edit to stay consistent. I still need to check whether any of them uses the vto locals anywhere else. A test should call `setData` both before and after the fragment's views are attached. It should check that each bar gets the scaled height exactly once, that each listener removes itself after its first call, and that an all-zero list still gives heights of 0.